On the evaluation details screen, an evaluated order shows its service evaluation (for example the delivery words "送货很快") and its goods evaluation side by side. The goods part, headed "商品评价", is squeezed into a narrow strip on the right and is hard to read. This is easy to see with the start data's order G2 once it is evaluated. The goods evaluation should sit below the service evaluation, using the full width. We also want a regression test that evaluates a real start-data order the way the comment screen does and checks this vertical order.

The existing test, listsByTypeOpensDetailAndDeletes, builds a CommentSubmitReqEntity by hand for order G1. The entity carries one service CommentDetail (type "1", five stars, "送货很快") and one CommentGoods with a name, five stars and words. It sends this through OfflineOrderModel.orderCommentCommit and then waits until the backend's "comments" list is not empty. That is exactly how the comment screen submits an evaluation. I need the same submission for a second order in a new test, so I will move it into a private static helper that takes the caller activity, the order number, the goods name and the words. The service part stays fixed at "送货很快". The old test then calls the helper with G1, "苹果" and "苹果很甜", and its behaviour does not change.

The bug itself is visual. On EvaluationDetailsActivity, the block for the goods' evaluation sits next to the service's evaluation rather than under it, so the goods part gets squeezed to the right. The fix probably belongs in the details screen's layout resource, most likely an orientation or constraint on the container that holds the two blocks. That still needs a look when I open the layout. No Java code change should be needed. What matters for this file is a test that fails while they sit side by side and passes once they are stacked.

For the new test, startDataEvaluationStacksGoodsUnderService, I want realistic data rather than a synthetic order. So it loads "stubs/data/seed.json" through AppStart.start and logs in as "13800000001". It then evaluates G2 with its real goods name, "泰国金枕榴莲", and the words "榴莲很香". It opens the details screen directly through EvaluationDetailsActivity.actionStart(caller, "G2"), which avoids depending on the list screen. It waits with Views.awaitLaidOut until "榴莲很香" is shown, which means the goods section has loaded and been laid out.

The assertion compares screen positions. I get the location on screen of the view showing "送货很快" and of the view showing the "商品评价" title, then require that the goods title's y is strictly greater than the service words' y. I am choosing vertical position over checking x or widths on purpose. Side by side, the two would share roughly the same top, so "strictly below" is the property that separates the broken layout from the fixed one. It also does not tie the test to particular margins or widths.

There are some edge cases to weigh. The helper waits only until the comments list is not empty. In the new test the seed data is loaded before G2's comment, so comments may already exist and the wait may not be meaningful. Whether seed.json already holds comments needs a check: if it does, the wait returns at once. The details screen's own wait on "榴莲很香" still covers the load, though. Views.shown returns null when a text is not visible, so a missing "送货很快" or "商品评价" would fail with a NullPointerException rather than a clean assertion message. I accept that, because both texts must be shown for the screen to be right at all. I also assume "商品评价" appears once on the screen. If it appeared more often, Views.shown would pick one of them, and that should be confirmed.

Nothing else in the file changes. The find helper and the other tests stay as they are. assertTrue needs to be imported alongside assertNotNull if it is not already, and AppStart and the seed path need to be reachable from this test class.